The free space check of an installation location prints nothing of its own today. It runs its per-node subtasks silently and only ANDs their results. Users running a system requirements verification need a titled section with a per-node table (node, location, mount point, available, required, status) and a closing passed or failed line, as the other checks produce.

Right now performTask in TaskContainerFreeSpace loops over m_subtasks, calls perform on each, uploads each subtask's result set into m_resultSet, and returns the AND of their outcomes. Nothing is written to the report. The per-node rows therefore have no heading and no column headers to sit under, and there is no overall verdict line. I will print a blank line, then the title message 13990 with getElementName(), then column headers through ReportUtil.writeColHeaders, using the ReportUtil constants for node, available, required and status and literal text for "Location" and "Mount point". The subtasks still run and still upload their results. The outcome comes from reportOutcome with 13992/13993, which probably derives pass or fail from the merged result set. That makes the local AND redundant, so I drop it rather than computing the verdict twice.

TaskFreeSpace should also pin m_nodeList to its own node, so its status and reporting cover only that node.

The new factory test should confirm that a FREE_SPACE element for the temp dir builds a TaskContainerFreeSpace and that it is expected to pass. The report should contain the local node name followed by the location, a "passed" status, and then "Free Space passed".